ValueSupplier and its sibling suppliers in app.measurement each reach into a different config holder such as FlagRegistry. ValueSupplier should read its on-initialized value from the shared ServiceProvider like the others, so configuration has one access path and a single place to swap or stub.

Right now ValueSupplier.get() reads ServiceProvider.instance into a RemoteConfig<Long> local only to force that class to initialize. It then returns FlagRegistry.instance.get().onInitialized(). So the class depends on two config entry points, and the one it touches for initialization is not the one it reads from. The other suppliers are moving to ServiceProvider.INSTANCE.getValue() and reading a ConfigFlags.defaultLong field first. I follow that same pattern here rather than keeping FlagRegistry and only fixing the initialization read, because one shape across every supplier is the whole point.

The FlagRegistry import becomes an import of app.config.ServiceProvider. The initialization touch becomes a FlagValue<Long> read of ConfigFlags.defaultLong, and the result is ServiceProvider.INSTANCE.getValue().onInitialized(). The class Javadoc still says get() reads FlagRegistry, so it probably needs rewording. I should check whether FlagRegistry still has other callers. A test should pin down two things: get() returns whatever the provider's current value reports from onInitialized(), and that value is read again on every call rather than cached, since INSTANCE is shared.